The step comments in the vehicle seatbelt inspector handler, and in similar handlers across the mod, carry manual numbers such as "1.", "2.", "Check-1:". These numbers say nothing the code order doesn't already say, and they go stale whenever a check is added or moved. I want the comments to keep their wording but lose the numbering, so edits don't leave misleading sequences behind.

In VehicleSeatbeltInspectorUseProcedure the handler marks its stages with numbered comments: "1." for the item-id check against "vehicle_seatbelt_inspector", "2." for the safety check that rejects Player targets, "3." for reading the SeatbeltDisabled flag and the passengers list, and "4." before event.setCanceled(true). The code order already gives the sequence, so the numbers repeat it. They are also fragile. Anyone who adds a guard between steps has to renumber them or leave a wrong order behind. I strip only the numeric prefixes and keep the rest of each comment word for word, since the wording still explains intent, such as telling the Player Inspector apart. Code and behaviour stay exactly as they are.

I could renumber or restructure the comments instead, but the same pattern appears in WrenchUseProcedure, SeatbeltSyncHandler, ParentalLockUsedProcedure, both AdvancedHarness procedures (including the "Check-N:" style), and SeatbeltCutterUseProcedure. There the Chinese comments lose their numbers but keep their text. Doing one consistent removal everywhere is simpler. This changes only comments, so there is nothing new to test. It only has to compile, and existing behaviour stays the same.